Every device-data collector casts `activity.mViewModel` to `BlueViewModel` before it reads `deviceList`. The cast is repeated across several collectors and clutters them. It also crashes at runtime if the view model is ever something else. I want the collectors to read the device list straight from the activity's view model, with no cast.

Right now each collector (blood oxygen, body fat, blood pressure, urine, glucose, device events, body model events) reaches the device list with `(activity.mViewModel as BlueViewModel).deviceList`. From there it walks the list and calls `goDeviceDetail` for the matching entries. Most match on the connected device's sn, and body fat matches on the reading's macId. The cast is only needed because the activity's `mViewModel` is declared with a more general type than `BlueViewModel`. The fix belongs at that declaration: the activity, or the base class it inherits it from, should expose `mViewModel` typed as `BlueViewModel`. Adding a helper accessor in each collector would only move the cast somewhere else.

Once `mViewModel` carries that type, every collector can call `activity.mViewModel.deviceList` directly and drop its `BlueViewModel` import. The matching conditions stay exactly as they are, including the `sn != null` guards. The activity's declaration has to change in the same step, and any other callers that cast it probably become redundant and need a look too. A test should pin down that each collector still opens the detail page only for devices whose sn matches.